The ingot and sword element classes expose their injected Item through a static field named `block`, even though neither is a block. It reads as if they were blocks. Anyone wiring up smelting, creative tab icons or tests has to remember the mismatch, which invites mistakes. Only the naming should change: the field should have a name that matches what it holds, and everything should keep working exactly as it does now.

ItemFireiumIngot and ItemFire_packSword each declare a public static final Item annotated with @GameRegistry.ObjectHolder and named `block`. The ore element legitimately uses `block`, and the ingot and sword probably copied that name from the same template. So call sites like the smelting recipe (`new ItemStack(ItemFireiumIngot.block, 1)`) and the tab icon (`new ItemStack(ItemFire_packSword.block, 1)`) read as if they were building stacks from blocks. I'll rename the field to `item` in both classes. The ObjectHolder string stays as it is, so injection keeps working by registry name. The field name itself doesn't matter to the holder.

Every reference has to follow: registerModels in both item classes, RecipeFireiumOreSmelting.init, the tab's func_78016_d, and MyfirepackTest. The tab icon still reads the field lazily when the tab draws, so that behaviour is unchanged. The armour element already uses helmet/body/legs/boots and the ore block keeps `block`. I should still search the project for any other `ItemFireiumIngot.block` or `ItemFire_packSword.block` uses. The tests need only the identifier swaps. They pin down the item registration order, that smelting the ore yields one ingot with 0.7 experience, and that the tab icon is the sword with a search bar.